The plan-detail screen's delete, rename and update-course actions call data-layer methods under names that no longer match the data manager's current method names. The presenter should call each operation by its current name so that these three plan actions build and reach the intended requests.

Today deletePlan calls getXcBean with a PlanFinishCallback. renamePlan calls a two-argument updateUserClassStr with a PlanRefreshCallback. updatePlanCourse calls submitInvoiceInfo with planId, two strings and a count, plus a PlanActionCallback. The data manager's methods are being renamed as a set, and the other presenters are moving with them: submitInvoiceInfo becomes the four-argument updateUserClassStr, and the comment save moves to saveUserClassIds. So here deletePlan goes to activeTheLearn, renamePlan to saveUserClassIds, and updatePlanCourse to updateUserClassStr. Arguments and callbacks stay exactly as they are. Several of these names are unclear about what they do, but I'm matching the data manager rather than renaming it again.

The risk is that updateUserClassStr changes meaning. It used to be the two-argument rename call; now it is the four-argument course update. I need to confirm no two-argument overload remains that some caller could still bind to by accident. Any remaining callers of the old names elsewhere still need a look. A test should pin each of the three actions to its new data manager method, and check that the same id, strings, count and callback type are passed through.